The player tests miss several lifecycle and metadata cases. When the main screen is destroyed, its playing-time ticker should stop rather than keep running. When the screen is rotated, it should keep its station title and working controls. A stream title with only a song or only an artist should still show as "artist - song" with the missing side empty. A destroyed radio service should stop reacting to phone calls and post no notification. Each test should also close the screens it opened, so leftover tickers cannot disturb the next test.

Today `open()` in PlayerTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot pause, destroy or rotate the screen it opened. `tearDown` only stops the service and its timers, and every screen stays alive after its test. If a screen runs a playing-time ticker on a `java.util.Timer`, that thread keeps posting to the main looper. A later test can then lay out a menu popup from a screen that should be gone. I want to keep the controller in a field and also add it to a list of screens. In teardown I pause, stop and destroy every screen that is not already destroyed, so a test that destroys its own screen is skipped cleanly.

The ticker check is the hardest one to write. The timer is private, so I count live threads whose class name is `java.util.TimerThread` across the JVM. I read the count before the destroy and wait with `Harness.waitFor` until it falls below that. I compare with "less than" instead of an exact number, because the service or other code may own timers of its own. For this check to pass, MainActivity probably has to cancel its ticker when it is destroyed. I still need to look at its lifecycle code to confirm that. I add the check to the end of the existing stop test, because the stopped state and notification are already asserted there.

For rotation I turn off autoplay, open the screen, copy its configuration with landscape orientation and hand it to `controller.configurationChange`. Then I idle the main looper. The toolbar title must still read the station name, and `play()` must still work. If the activity rebuilds its layout itself on a configuration change, it probably has to bind its views again. Otherwise the controls would point at views that are no longer on screen. SplashActivity gets the same kind of fix, binding its progress bar again after it re-inflates the layout.

For metadata, I stop playback first and then call `radio.onMetadataReceived` directly with a `Metadata` that has only a song, then with one that has only an artist. The expected strings are " - Silent Night" and "The Snowdrifts - ". I pin the exact format so the missing side shows as empty and the separator stays in place. The service's metadata branch probably needs a small change for this, and I still need to check it.

For calls, the service's `onDestroy` now stops listening to the phone-state listener and stops the play and shutdown timers. The test destroys the service, sets `service` to null so teardown does not stop it a second time, rings the phone, and asserts that `note()` returns null. That shows no notification was posted after the destroy.

One existing test, the one that switches servers from the list, now pauses and resumes the controller before `play()`. Probably the screen refreshes its state from the service on resume, and this matches what a user does when returning to the screen. I should check that this is really needed and is not hiding a bug. The changed `tearDown` and `open()` also apply to every other test, so I will run the whole class to make sure nothing else depends on screens being left open.